List tests only compare an adapter's getItemCount() with what they expect. They never check that the adapter's change notifications add up to that count. A mismatch there makes RecyclerView lay out the wrong rows or fail with an inconsistency. The test host should catch such drift in paging and row deletion.

Right now the FragmentHost helpers read adapter state directly, through titles, type lookups and getItemCount(). A fragment can change its backing list and then send a notifyItemRangeInserted or notifyItemRemoved whose size is wrong, and every assertion still passes. RecyclerView itself tracks changes to the count through those notifications, so tests should follow them the same way. I'll add a static helper that takes the current count and registers an AdapterDataObserver. It resets the count to getItemCount() on onChanged and applies the signed range on inserts and removals. Moves and range changes don't alter the count, so they can keep the default no-op.

Returning an AtomicInteger lets a test register the observer early and read the count at the end. Tests then compare it with the real count. After paging in ad slots, the online list should reach 45. After swiping away every playlist entry, the count should be 1, because the empty-message row replaces the list.